The shared scene helpers in the common project module now use getter-style functions, such as the one for a scene's subtitle layer, instead of extension properties. The TTS repository still imports and reads the old names, so the edit module no longer builds. Pause handling for voices must keep working exactly as before.

Right now the TTS repository imports `subTittleLayer` and `textData` from the common project package. In the voice branch, it reads `scene.subTittleLayer?.text?.symbol?.voicePauseSymbols` to build the pause list when `OmpResource.isSupportPauseSymbol(voiceId)` holds. With the common module exposing these as functions, those imports no longer resolve. I could add deprecated property aliases in the common module instead, but then the project carries two names for the same accessor. The tracker and export helper are moving to the new names anyway, so I switch this file to `getSubTittleLayer()` and the `getTextData` import and keep the rest of the chain as it is. Any other `textData` use in this file still needs a look to confirm it resolves with the new import.

The behaviour must not change. A scene without a subtitle layer, or with an empty pause-symbol list, should still give a null pause list through the same `takeIf { isNotEmpty() }` chain. A test should pin that down, along with a supporting voice whose pause indices are mapped exactly as before, including the leading-whitespace adjustment.